Call sites across the map module still reach shared services through an `.instance` accessor: `XYMap.instance`, `MapLog.instance`, `AppContextProvider.instance` and `MapMethodHandlerRegistry.instance`. These services are now accessed directly as singletons. Every caller, including the map tools handler, needs updating to the direct form so the module compiles and reads consistently.

This handler uses three singletons. It calls `XYMap.instance.navigationService.navigate` to start navigation. It builds the screenshot directory from `AppContextProvider.instance.context.filesDir`. It logs `saveBitmap` failures with `MapLog.instance.error`. These holders are probably becoming Kotlin objects, so their members are called on the type itself and the `.instance` hop goes away. That means each site becomes `XYMap.navigationService`, `AppContextProvider.context` and `MapLog.error`. Arguments and behaviour stay the same: the screenshot still goes to map_screenshot under filesDir, and `saveBitmap` still returns false on an exception.

I could keep an `instance` property as a shim, but that would leave two ways to reach the same singleton. The same rename is happening in MapDataParser, RCTXYMapManager, TrackLog and other callers, so I'll update every site together rather than add aliases. I still need to search the rest of the project for any leftover `.instance` uses of these four, Java callers included. A compile is the main check. A quick test that a screenshot saves and that a `saveBitmap` failure logs and returns false would confirm nothing changed.